The test harness and the test helper both keep their own copy of the Groovy lines that read a loop pass's Value from Property–Looper and the request from InputData. If a step name or property changes, the two copies can drift apart without anyone noticing. I want that snippet defined once and reused in both places. In the same spirit, the mail test helper should stop taking a listing argument that every caller passes identically.

Right now `passes` in ImportConfigTest adds a "Record" GroovyScriptStep at index 4. Its script is the given extra text, then two lines that read `value` from "Property–Looper" and `request` from "InputData", then a line that appends the pair to `context.passes`. RunTestCase's "Print pass" step contains the same two lines and logs them instead. Since the test is meant to record exactly what the harness prints, both copies should come from one string. I'll add a constant, `RunTestCase.READ_PASS`, next to `HELPER`, and build both scripts by concatenating it. I'm choosing a shared string over a shared step or a helper method because these are script bodies that get evaluated inside soapUI's step context, where `testRunner` is bound, so plain text concatenation is the simplest fit.

The one real edge case is where the two strings meet. `extraScript` is prepended with no separator, so READ_PASS has to start with a newline. It also has to end with one so the appended statement begins on a fresh line. The triple-quoted constant does both, and the leading indentation it carries is harmless in Groovy.

Separately, `mailRunner` takes a `listing` parameter, but both callers, `storesSessionAndUnreadMessageId` and `missingOrReadMessageThrows`, pass `LISTING`. I'll drop the parameter and write `LISTING` directly into the mailbox file. The existing tests cover the behaviour: `passes` should still return the same value/request pairs, and the mail tests should keep their assertions unchanged.